Null checks across the codebase go through an unclear helper, Preconditions3, instead of the standard Google Play services Preconditions class that the rest of the SDK relies on. All of these checks, including the one guarding the app instance id request in MeasurementTask, should use the standard class.

In MeasurementTask, the branch that fetches the app instance id first logs "Failed to get app instance id" when it has no client. Otherwise it calls Preconditions3.checkNotNull(request) before client.getAppInstanceId(request). The helper's name is unclear, and the same pattern appears in many classes: the dispatch and user-property tasks, the worker thread constructor, the service broker, the Firebase sign-in completer and others. I want every call site to use com.google.android.gms.common.internal.Preconditions, so that one well-known checkNotNull is used throughout and the odd helper can probably be retired later.

The swap should not change behaviour as long as both helpers throw on null. I still need to confirm that Preconditions3.checkNotNull throws the same exception type. I also want to know whether any caller relies on its return value. Each file needs the import added, and other call sites still need a look. A test should pin down that MeasurementTask still throws before calling getAppInstanceId when request is null.